When an image fails to load, both the Coil and the Glide loaders show the bundle's loading placeholder and ignore the error resource the card's ImageLoaderBundle specifies. A failed load should show that error drawable, and fall back to the loading placeholder when none is set.

Right now coilFailurePlaceholder returns bundle.placeHolderRes as a DrawableResPainterResource on API 26 and above, and the Glide-side getFailurePlaceholder does the same. Below API 26 both return ColorPainterResource with placeHolderFallbackColor. As a result, errorRes on the bundle never reaches the screen. On O and above I want errorRes ?: placeHolderRes in both places. This keeps the null result when neither is set, and it leaves the pre-O colour path as it is. Coil converts with toInt() and Glide doesn't, so I leave each conversion as it is.

Glide's getLoadingPlaceholder currently just delegates to getFailurePlaceholder. Once the failure path prefers errorRes, that would leak the error drawable into loading. I would rather keep the delegation and pass bundle.copy(errorRes = null) than duplicate the SDK branch. A Robolectric test should pin this down. With placeHolderRes 1 and errorRes 2, both failure functions give resource 2 and loading gives 1.